The splash VIP center screen has fallen out of step with the shared VIP, router and player modules. It still uses the old subscribe contract, presenter, navigator and video player calls, so it has to be brought in line with them. It also misbehaves at runtime. Every toast, the pay button label, the price suffix and the success message are empty. WeChat is never chosen as the pay mode. The doctrine text is cut at the wrong point. The agreement text crashes when it has no '《'. The screen should show proper Chinese text, choose the pay mode correctly and never crash.

Right now this activity is built on SubscribeContract.SubscribeView and a VipCenterPresenter from the old presenters package. It casts that presenter to PayRequest for WeChat payment and uses a VodPlayerAdapter from player. The presenter API it calls is requestAgreement, requestGoodsInfo and loadGoodsDetail with three arguments, and the view callback it overrides is showGoodsAndFlag. The surrounding modules have moved on, so I am repointing the imports at the current types. I alias MemberPresenter as VipCenterPresenter, RouterUtils as Navigator and VodPlayer as VodPlayerAdapter. That keeps the body readable without renaming every use.

The contract I now implement is VipSubscribeContract.VipSubscribeView. It splits goods delivery into showGoodsList and showGoods. This screen only ever deals with one product, so showGoodsList stays an empty override and the old showGoodsAndFlag logic moves into showGoods. The presenter calls map one to one. requestAgreement becomes checkRule in all four places, including the payment_agreement_desc click and the agreement popup's next step. requestGoodsInfo becomes subscribe, loadGoodsDetail takes only the goods id, and the WeChat path calls requestWeChatPay directly without the cast. On the video view, setRenderMode takes an int, so I pass 0 instead of true, and play becomes startPlay. The description popup's bindData is now setPopupData. I still need to check that the presenter's other callbacks line up with the new contract.

Several bugs come from literals that are simply empty. payType.contains("") is true for any non-null string, so payMode is always 2 and the WeChat branch is dead. Both branches also leave ringSupport empty. I compare against "alipay" instead, and in the other branch I set ringSupport to "wechat" with payMode 1. The doctrine is split on "" today, which breaks it into single characters, so the size == 2 check almost never holds. It should split on "|". The price string also needs its "元/" joiner, because otherwise it reads as price, duration and unit run together. The pay button default, both success messages and the three toasts get their real Chinese text.

The agreement span code calls type.indexOf('《') and feeds the result straight into substring. When the rule text has no '《', that index is -1 and substring throws. I considered skipping the span setup entirely in that case, but falling back to the full length is smaller. The whole type becomes the plain start part, the clickable end is empty, and the rest of the span building runs unchanged. I am updating the comment to say so.

showGoods can receive null goods, yet the old code dereferenced goodsBean!! when requesting sign info. I guard that call with goodsBean?.let so a missing product no longer crashes. updateDoctrine and refreshViews still run in that case. The button handler still re-requests goods details when goodsBean is null, now with the single-argument call.

The PaymentAgreementXPopup and VipShortCutXpopup dialogs move to the new animator extension, the permissions alias and the renamed CountDownTimer parameter and listener property, so the module builds as a whole.

Tests should cover the following. A type without '《' renders without throwing and has no link part. A null payType and an "alipay" payType both give payMode 2. Any other payType gives payMode 1 with "wechat" passed to subscribe. A doctrine of the form "a|b" yields two lines. When showGoods gets null, subscribe is not called and nothing crashes.